When a playlist file load fails without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which receivers cannot tell apart from a load still in progress. Such a failure should report ERROR_LOADING, like other load errors. Cancelling an expansion has problems too. A cancel seen before expansion starts should end the request after its single cancelled notice. A cancel requested while expansion runs should always discard the result.

In the load path, playlistFile.load() runs and status is set only when the file is neither cancelled nor failed: FRESH or STALE, depending on age. A cancelled or failed loader sets nothing, so the status stays LOADING. The comments near the NOT_LOADED broadcast even list LOADING as a possible value. For cancellation that is what I intend, because the caller checks for it next. For failure it is simply wrong. So I'll add an else branch: when playlistFile.hasFailed() is true, set ERROR_LOADING. That means a loader that is both cancelled and failed also ends up as ERROR_LOADING. I'll fix the comments to match, and the NOT_LOADED broadcast then names only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the early cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It reaches the later "cancelled in expand" check and whatever follows it. That check looks only at expander.isCancelled(), and the expander is probably null on that route, so the code can go on to act as if nothing was cancelled. I'll return right after the first broadcast. I'll also make the later check test the cancelled flag as well as the expander, so a cancel request recorded outside the expander still drops the result. A guard on the expander alone would miss that case.

The same fixes are going into the sibling playlist managers, so their comments and behaviour should stay in step. Tests should pin down several cases. A non-throwing failed load should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load should leave LOADING. A cancel before expansion should give exactly one CANCELLED_EXPANDING notice and no further work. A cancel flag set during expansion should discard the expanded playlist.